The test fixture gives tests no way to reach a component that a view loads into a tab only when that tab is first painted, such as the Food Log's Finder tabs. Tests need a way to show such a tab and get the component it loads, so the finders can be driven as the program drives them.

In the views, each tab of a JTabbedPane holds a ParameterPanel that carries the name of the class to load and a loaded flag. The real component is created only when the panel is first painted, so a plain find on the view cannot return it until that tab has been shown. The new fixture helper finds the ParameterPanel whose className matches the requested type, or fails with an AssertionError naming the type. It selects that panel in its parent JTabbedPane on the EDT, then waits until loaded is true and returns the component found inside the tab.

Selecting the tab alone may not trigger a paint in a headless or hidden frame. So the wait condition calls repaint while loaded is still false. It does not call the loading code directly, which keeps the path the same as the program's own.

The cast assumes the parent is a JTabbedPane. The food finder tests then check that each finder adds foods to the log.